The home screen view holders, including the banner group holder, find their child views and set the cover placeholder by raw integer literals such as 2131296614 instead of named resource references. Those numbers are only valid for one particular resource table. Any layout or resource change, or a build that assigns IDs differently, silently breaks the bindings or the placeholder image. The literals also make it impossible to see which view or drawable is meant. The holders should reference views and drawables by name, so they stay correct across builds and the code is readable.

Today onBindViewBinding in BannerGroupViewHolder walks a nested chain of ViewBindings.findChildViewById calls using hardcoded ints. Before each lookup it sets a mutable id, so a failed lookup can report which view was missing. The image load in the bind step also passes a literal int to both placeholder and error. None of these numbers is tied to a symbol. If aapt renumbers anything, lookups start returning null, or worse, the wrong view. The IDs are 32-bit values in the 0x7f application package range, so they are generated and not stable.

The fix is to import the app's generated R class, com.dorvetec.mhqq.quaverix.R, and use R.id and R.mipmap names. The lookup order and nesting stay exactly as they are. I match each literal to the resource it stands for: group_main_comic, iv_cover, rv_list, tv_comic_desc, tv_comic_name and tv_title, plus cover_placeholder for the image. One detail to watch is that the binding field tvComicTitle maps to R.id.tv_comic_name, not a tv_comic_title ID, so I have to follow the layout's actual naming. I could instead inflate through the generated BannerGroupBinding.bind, which the structure suggests, but that means redoing the exception reporting and a larger refactor. A direct substitution keeps behaviour identical and reviewable.

The same literals recur across the other home holders, so they need the same substitution: RecommendViewHolder, ComicHistoryViewHolder, RecommendListViewHolder, GridViewHolder and HotCatalogViewHolder. Those files add tv_more, nested_scrollable_host and rv_catalog to the set. Some of those files may already import R, and I should check that before adding a duplicate import. I also need to confirm that each named resource exists in the layouts these holders inflate. Otherwise compilation fails, and that failure is actually the point: mismatches surface at build time instead of at runtime. The numbers reused by the exception message must stay consistent with the lookup, because id is assigned the same constant that each lookup uses.

For testing, an instrumented or Robolectric test should inflate each holder's layout and call onBindViewBinding. It should assert that every binding field is non-null and is the expected view type. A second case should remove one child and verify that the thrown exception names that resource's entry name. For the banner cover, a test can check that the request's placeholder and error both resolve to the cover_placeholder mipmap.